Views in the app can't locate the ViewModelStoreOwner that applies to them. Code that needs view models from inside a view hierarchy has no way to find the owner attached to that view or any of its ancestors. We need a way to attach an owner to a view and to look it up from any view beneath it.

This utility file in app.util currently holds navigation helpers such as navigateTo, which dispatches to either a NavController or a navigation.Navigator. It has nothing for view-tree view model owners. I'll add a View extension pair modeled on ViewTreeViewModelStoreOwner. Lookup walks from the view up through parents while each parent is a View, and returns the first ViewModelStoreOwner tag it finds, or null. Setting stores the owner as a tag on the view. Passing null clears it. A tag keyed on a resource id keeps the storage on the view itself, so views need no subclassing and no wrapper maps.

The key R.id.view_tree_view_model_store_owner probably has to be declared in an ids resource in the app module (ofw.app.R), so that file needs a look or an addition. The walk stops at the first non-View parent, such as ViewRootImpl. A nearer owner overrides an ancestor's. Tests should cover three cases: lookup on a child finds the owner set on its parent, a child's own owner wins, and a detached view with no tag gets null.